The web page inside the home tab posts messages to the app over `lorlazoBridge`, but the app acts only on Braze custom attributes and ignores the rest. The cart badge in the main header does not follow the page's cart count. Member login info does not reach Braze. Opening a product layer neither dims the screen nor blocks pull-to-refresh, and back does not close the layer. The pull-to-refresh indicator also needs to stop properly. A withdrawn member who re-logs in should end up logged out. All of this should be covered by tests.

Today `BrazeJsBridge.postMessage` logs the payload and forwards it to `BrazeTracker.updateBrazeUser` only when it contains `brazeCustomAttributes`. Everything else the page sends is dropped: the user payload with `CM_SEQ` and `GRADE`, the cart payload with `CART_CNT` and `IS_LOGIN`, and the `layerOpen`/`layerClose` notices. The handlers for these mostly exist already but are not wired up or no longer match the view model and binding. `CartCountUpdater2` writes to `cartCount` and calls `dispatch`. `brazeUserLogin` uses `tracking.UserTracking` and passes an unclear `com.braze.ui.e_2(4, grade, cmSeq)` object to `requestPungPrice`. `RefreshIndicatorCoroutine` stops `swipeRefresh`, but the binding calls the pull-to-refresh view `refreshLayout`.

I plan to route each message type from the bridge to the existing piece rather than parse JSON inline in the bridge. `CM_SEQ` goes to `brazeUserLogin`. `CART_CNT` launches `CartCountUpdater2` in `viewModelScope`. The layer messages post `FragmentRefreshRunnable` with mode 0 or 1 through `runOnUiThread`. JavaScript interface calls probably arrive off the main thread, so any view or LiveData work has to hop onto the main thread.

`CartCountUpdater2` should set `getStatusLiveData()` and call `fetchUserData` with the `ActionHandler`. In `brazeUserLogin` I switch to `app.tracking.UserTracker` and replace the opaque callback with a lambda. The lambda logs the grade and sets it as a Braze custom attribute once the auto-login flag is read.

For refresh, `onPageFinished` currently clears `isRefreshing`. Instead, the refresh listener runs `FileChooserHandler(this).onRefresh()` and then launches `RefreshIndicatorCoroutine` in the view lifecycle scope. That coroutine shows the indicator image, waits 500 ms, hides it and stops the spinner. `onPageFinished` then has nothing left to do.

Edge cases come from the payloads. Matching uses `contains` on the raw string, so one message can trigger several branches, and any text mentioning `layerOpen` counts as a layer notice. If `CART_CNT` is missing or the string is not JSON, `get` throws and neither the count nor the action happens. A missing `IS_LOGIN` gives `""` from `optString`, so the dispatch still runs.

The tests should pin the visible results through the real bridge pulled from the shadow WebView. First, posting `{"CART_CNT":"7","IS_LOGIN":"Y"}` and idling the looper makes the header `countText` read "7". Second, `layerOpen` makes `layerBackground` visible and disables `refreshLayout`. Back then loads `javascript:layer_common_close()` into the WebView instead of leaving the screen, and `layerClose` hides the background and re-enables refresh. Before posting `layerOpen` I let the looper and real time run for a while, probably so the startup `fetchUserData` and page load settle and don't overwrite the layer state. Third, a re-login of a stored auto-login member "lee", presumably withdrawn in `ShopServer`, through `reLogin2` should leave `is_login` false and `accessToken` empty. Whether `reLogin2` already does this still needs a look, but the test pins it either way.